Several callback classes keep code that depends on classes not yet in the build, such as the slideshow, speed and text-editing screens, sticker views and their view models. Today every line of that code, including single imports, carries its own "// [not in the build yet]" prefix. That makes the disabled sections hard to read and review, and tedious to bring back: re-enabling one case means editing every line. We want each disabled region marked once, at its start and end, so it reads as normal code and can be switched back on in one edit. Behaviour must stay exactly as it is now.

Right now CallbackDispatch compiles only because everything touching missing classes is neutralised line by line. The imports for EditSlideshowBinding, EditSlideshowActivity, SpeedVideoActivity, StickerInfo, StickerView, EffectVideoViewModel, EditTextFragment, EditVideoPlayer and SpeedVideo each carry the marker prefix. So do the bodies of cases 0, 1 and 3 in invoke. Each of those cases ends up doing nothing but returning Unit.INSTANCE. Case 2 and the default branch, which passes the music item through, are live code and don't depend on anything missing.

The problem is form, not behaviour. With the marker sitting in front of every line, the real indentation is pushed right and the code is awkward to scan. It is also easy to miss one line when restoring a block. A half-restored case fails to compile, or worse, compiles with a line quietly left out. A single opening marker and a single closing marker around each region keep the same tag text, so a search for "[not in the build yet]" still finds every spot. Re-enabling a region then means deleting two lines. The same pattern recurs in StickerRefreshAndShareHandler, ResultDispatcher and other callback classes, so I'm applying one convention everywhere rather than fixing this file alone.

I could drop the marker and use a plain block comment, or guard the code behind a flag. A plain comment loses the searchable tag. A runtime flag doesn't help, because the classes themselves aren't on the classpath, so the code can't compile at all. A block comment whose first and last lines both carry the tag text keeps the searchability. It also leaves the inner lines exactly as they would read when live, comments included.

The main edge case is that Java block comments do not nest. Any disabled region containing a star-slash sequence would end the comment early and break the build. The bodies I'm wrapping use only double-slash comments, such as the note about scanning every child or about the speed range check. Their string literals, like the "hnv2222222" log tag and "observer: ", contain no comment delimiters either. The import groups are safe for the same reason. In the other file, one wrapped import group spans a blank line; that is fine inside a block comment. I also have to make sure each region closes before the live code resumes. In every case that means before the return Unit.INSTANCE line, and before live imports like PolicyFragment and MusicItem, which must stay outside the comments.

Nothing else should move. The wrapped code is character-for-character what was behind the prefixes. That includes its quirks, such as state being set before the speed range check, and the 0.5 to 2.0 inclusive bounds, and I'm not touching them here. The remaining files using the old prefix style probably need the same treatment in the same pass, so the convention is uniform. I'll grep for any leftover "// [not in the build yet]" lines afterwards.

For verification, the key point is that the module compiles and that invoke behaves as before. Kinds 0, 1 and 3 return Unit.INSTANCE with no side effects. Kind 2 and the default branch are unchanged. A simple check worth adding, or running by hand, scans the sources to confirm that opening and closing markers pair up. It should also confirm that no wrapped region contains a star-slash before its closing marker, since that is the one way this format can silently go wrong.